When the server refuses the channels request, for example because the session has expired, the Channels tab should still show the channels already stored on the device. It should not go blank or stall. People need to see what they had even after the server turns them away.

Today the channels list test covers only the happy path: stored channels appear, and tapping one opens its room. What happens when the server answers with a refusal has never been pinned down. The channels list view model probably reacts to a failed response by clearing the list, or by never handing back the locally stored rows. With an expired token a user would then land on an empty Channels tab. I'd rather have a refusal fall back to the stored data than treat every non-success as "no channels". That means the refusal branch should keep or re-emit the cached list instead of replacing it with nothing. The refusal branch still needs a look to confirm this.

The test should set AppPreferences.token to "expired" and open a fresh main screen. It should switch to the Channels tab and give the refused calls time to land, which it does by idling repeatedly with short sleeps. It should then assert that the channels RecyclerView still holds the three stored rows. Waiting only once would not prove that the late refusal leaves the rows in place.